The posts feed skips pages when the user scrolls. Each time the last row is bound again, for example after scrolling away and back or on a rebind, the adapter asks for another page before the previous one has arrived, which skips page numbers and fires redundant fetches. Only one next-page request should go out per end of list.

Right now onBindViewHolder checks whether position >= list.size - 1 and, if so, pre-increments pageNumber and invokes onFetchMorePosts. Nothing remembers that a request has already gone out. Any repeat bind of the last row while the list is still the same size, whether from a rebind or from scrolling the last row out and back in, bumps pageNumber again. So with 10 posts we could ask for page 2 and then page 3 before page 2 has arrived. I'll record the list size at which the last request fired, in requestedAtSize, and only request when the current size differs. That is simpler than an in-flight boolean, which would need clearing on every response path, including an empty page. With the size approach, a non-empty page grows the list and allows the next request. An empty page leaves the size unchanged, so it stops further requests.

When page 1 arrives with posts, pageNumber goes back to 1 and the list is cleared, so requestedAtSize must reset to -1 there. Otherwise a refreshed list of the same length would never paginate. Tests should check that binding the last position twice produces one callback with page 2, that a second callback with page 3 follows once more posts are added, and that a page-1 reload allows a fresh request for page 2.